Several classes, including the yearly chart builder, do their null checks through a q5.Intrinsics helper with terse one-letter methods (e, f, c, a) whose arguments run message-first. The intent is hard to read. They should use the standard Kotlin runtime null-check helpers, with the same checks kept everywhere.

In buildYearlyChart the code reads LocalDate.now() once. It guards the date with Intrinsics.e("now(...)", liuNian) and the chart parameter with Intrinsics.f("chart", chartResult), both from q5.Intrinsics. I can only guess what those letters mean from how they are called. Other classes also use c(value) and a(x, y). I could keep the q5 class and rename its methods, but that would keep a project-local copy of helpers that kotlin.jvm.internal.Intrinsics already has as checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So I switch the import and map each call to its standard counterpart.

The catch is argument order. The old calls pass the label first, and the standard ones take the value first. Every e and f call must swap, or the label gets checked in place of the value. The labels themselves stay the same, such as "now(...)", "chart", "open(...)", "context" and "$this$item". The same rewrite has to go through InterpretCopyRepository, EngineRuleStore, BaziReportScreens, YearSectionItem and the other users, probably every remaining q5.Intrinsics import. A test should pin down that buildYearlyChart(null) still fails with the message naming "chart", and that a valid chart still yields a reading built from a single date.